In the photo viewer, a quick-capture photo can only be moved into a record of a real project, which takes it out of the temporary captures. Users want to copy it into the chosen record instead, with its annotations, so the original stays where it is. After the copy, the viewer should confirm where the photo went with a message like "已复制到幸福小区 3-201 · 初测" that the user can close. The project-then-record picker must also work reliably: choosing a project has to actually load that project's records so the record picker can show them.

BatchClickAction handles a tap on a record in the second picker. Read-only accounts get the membership prompt. Otherwise it marks the operation busy, clears the error slot and calls viewModel.movePhoto with the photo, project id and batch id. On success it clears moveTarget and moveProjectTarget and stores M3.g_2(project, batch) in the result slot, so the screen shows where the photo went. On failure it stores ErrorMessages.describe of the exception in slot 9. To copy instead, I switch the call to viewModel.copyPhoto with the same arguments and keep the busy, error and dialog-closing handling as they are.

The result has to change shape as well. As I read it, the screen's result dialog takes a pair of the record's id and a message, the same pair ActionHandler kind 1 builds, and the twin save-measurement action already produces one. So I store batch.id together with "已复制到" followed by ProjectKt.getDisplayAddress(project), " · " and batch.name, rather than the project and batch objects. I update the class comment to describe copying.

The project picker, MoveProjectContent, has a sequencing problem. It currently empties moveBatches and sets moveProjectTarget before it launches the record load. Setting the target hides that picker, and the composition scope running the load probably goes with it, so the records may never arrive. I move the storing into PageActions kind 3, which runs after getBatchList returns (trashed records filtered out) and sets the target last. Its CancellationException is still rethrown.

The annotation screen test should drive the whole path: tap "复制", choose the seeded project "幸福小区 3-201", then its record "初测", and close the "已复制到幸福小区 3-201 · 初测" dialog. It should then assert that the copied photo in that record carries the same annotation types as the original, and that the original still reopens in the editor with its saved line.